On the details screen, the play button for reading the article aloud often stays silent even on devices with Chinese voice support. Pressing play repeatedly or leaving the screen also leaves speech engines running in the background. Playback should work reliably and stop when the screen closes.

Today each tap on iv_play creates a new TextToSpeech and assigns it to tts without shutting down the previous one. Old engines therefore keep running, and they stay bound to the activity after it finishes. The listener only calls speak when setLanguage returns exactly LANG_AVAILABLE. Results like LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE are higher values, so on devices that report a more specific match nothing is spoken and no toast appears either. Switching the check to language >= LANG_AVAILABLE covers every available case. The missing-data and not-supported branch stays as it is, since those codes are negative.

For the engine's lifecycle, I shut down any existing tts before creating a new one on play. That is simpler than reusing a single instance and reinitialising its language. I also add onDestroy to shut it down and null it before calling super. A test should confirm that speech starts when setLanguage returns a country-level result, that repeated taps leave only one live engine, and that destroying the activity stops playback.